The GreenDroid action bar accessor, getActionBar_2(), has an unclear name that says nothing about which action bar it returns. The preference functionalities screen and the other pincode-protected screens should use a clearly named GreenDroid action bar accessor. Their titles, Normal type and home icon must stay as they are.

In onCreate, this activity calls getActionBar_2() three times: to set the title to settings_functionalities, to set ActionBar.Type.Normal, and to cast child 0 to an ImageButton and give it the gd_action_bar_home drawable. The name "_2" is unclear. It probably exists only to avoid clashing with the platform's getActionBar(). The other activities built on PincodeProtectedActivity and PincodeProtectedListActivity use it the same way. Some of them also migrate android.support.v4 loader imports to androidx.loader, which may be why the platform and GreenDroid action bars need telling apart now. I am renaming the accessor to getGDActionBar() so its name states that it returns the GreenDroid bar. Adding an alias instead would leave two names for the same thing.

The base activities that declare the accessor still need a look. Every call site has to switch in the same change, including the setOnActionBarListener and newActionBarItem calls in other screens, or the build fails. The behaviour must not change. A check should confirm that this screen still shows its title, the Normal bar type and the home icon.